In IntentTargetModel, the constructor and getInstance take a parameter called just "s", and the local in getInstance is called "intenttargetmodel". Readers can't tell what "s" means without tracing it into historyFileName. The Javadoc even says "for name s". Rename these so the code explains itself: the parameter should say it is the history file name, and the local should have a short, readable name. Behaviour must not change in any way. The ".xml" suffix handling, the shared instance map, the locking and the one-time background read should all work exactly as they do now.

Right now the constructor takes a string "s". If it is non-empty and lacks ".xml", it stores s plus ".xml" in historyFileName; otherwise it stores s unchanged. getInstance uses the same "s" as the key into INSTANCES. It creates and stores a model if none exists. Then, under the model's own lock, it checks whether readPending and persistPending are both set. If so, it clears readPending, sets historyLoaded, and queues a ReadHistoryTask on EXECUTOR when historyFileName is non-empty. The problem is only naming: "s" hides that the string is a file name and also the map key. "intenttargetmodel" is long and repeats the type name.

I'm renaming the parameter to fileName in both places and the local to model, and updating the Javadoc to say "for the file name". Both renames stay inside their methods, so nothing outside the class depends on them, and public callers see the same signature. I'm leaving the other odd spots alone, such as the (byte) 0 argument to ReadHistoryTask. Its meaning is unclear, and changing it would be more than a rename. Touching it belongs in separate work.

The rename must not shadow any field. I should check that the class has no field named fileName or model that these locals would hide. historyFileName is a different name, so it's unaffected. The lock order stays as it is: INSTANCE_LOCK first, then model.lock. A null or empty name still bypasses the suffix and the read scheduling. No test logic should need to change. Existing tests for suffix appending, instance reuse per name, and the read being scheduled once should still pass without edits, and passing is the check that the rename stayed behaviour-neutral.